In My Posts, cancelling a post leaves its row blank, with no status label and no buttons, so it can be neither deleted nor reposted from the list. A post deleted from its detail screen still shows in the list on the way back, because the list never reloads. On the pin-to-top screen, a user who runs out of gold and recharges comes back to a stale balance. They have to back out and pick the area and days again. Cancelled posts should read 已取消 with delete and repost, the list should be current whenever it shows, and the pin screen should pick up the new balance.

Today the tests open each screen through open() or follow(), which hand back a created activity but give no way to leave it and come back. In job26 the list is opened once, the post is cancelled, and it is deleted from MyFindWorkDetailActivity. The test checks that the row is gone from the store but never looks at the list again. The pin test is worse: after recharge() it opens a fresh MyFindWorkActivity and a fresh TopActivity, picks the pin again and pays. That path is exactly the workaround users are stuck with, so it cannot catch the stale balance.

On the app side, MFWorkVM loads only in onCreate. I am moving the load to onResume so it reruns under the current tab each time the list shows. TopVM gets an onResume that calls setValue() to work out the balance again from the saved gold. MyTaskItemVM gains a case for state 3 that sets 已取消, the bg_fw_1 background and showYZD. The tests have to drive the same activity instance through pause and resume, or none of this is exercised.

So I am adding a small helper, control(from, cls). It builds an ActivityController from the intent that `from` last started, calls setup() and idles, and returns the controller. It uses nextStarted, the same way follow does, and lets the test call c.pause().resume() on the real screen. For job26 I need the MainActivity in hand to read its started intent. I therefore tap the fifth view of tab 4 myself instead of going through open(tab4(), 5).

Edge cases need care. Because MFWorkVM now loads in onResume rather than onCreate, setup() still triggers the first load, once. After the resume the list should be on the tab that was last picked (全部 here), and the deleted post must be absent, so post(a) should come back null. The cancelled row should show 已取消, and view 14 of the row should be shown; that is probably the delete/repost group that showYZD controls. In the pin test, VipActivity saves the new gold after paying. To stand in for that after recharge(), I call tab4(), which I expect to store the fresh gold before the pin screen resumes. The area and days picked before recharging should survive the pause and resume, so the stored pin should still carry addressstr 110000.

What the tests pin down: a cancelled post gets its label and buttons in the list, and deleting from the detail screen and returning leaves the list without it. On the same TopActivity, recharging and resuming lets a tap on view 7 succeed with 置顶成功, and a second tap pins again, without re-entering anything.